When a joiner of an internet share cannot download a video chunk, for example because the link the host pushed points at a server that refuses the connection, the failure should reach the user as the error status rather than being swallowed. This needs a regression test.

In this test class, sessions are set up through ScreenShareHelper.createSession and fed chunks through pushSessionChunk. JoinerActivity is then opened with isWifiShare false, a sessionKey, a joinerName and hasSubscription, and its progress shows in the statusInfo TextView. Nothing yet covers the case where a chunk link cannot be fetched. The download path for the internet joiner probably lives in JoinSessionFragment, which still needs a look to confirm the failure reaches the status view. That fragment is also getting synchronized lists and a closed file handle, so background download threads are in play.

To get a refusal I can rely on, I open a ServerSocket on port 0 and close it at once. That gives a local port that is almost surely free, with no outside host. The chunk entry keeps the url;duration form used elsewhere, here with 5000. Since the download runs in the background, the test polls with waitFor until statusInfo reads exactly the status_error string, not just any text that differs from the start.